The app's Robolectric UI tests each start the stub backend by hand, by calling AppDriver.backend() inside the test, its setUp or a helper. If a test forgets that call, it runs without a backend. Backend setup should happen the same way for every test class, including ScaleWeighingTest.

In ScaleWeighingTest, the scaleReady() helper currently gets its StubBackend from AppDriver.backend(). The denied-permission test calls AppDriver.backend() purely for its side effect and throws the result away, because it never uses the scale stubs. So whether a backend exists depends on each test remembering to call that function first. The same pattern runs through the other test classes. The cleaner fix is a JUnit rule, AppRule, that brings the backend up for every test and exposes it as appRule.backend. I declare it with @get:Rule(order = 1) next to the unordered compose rule, so it probably wraps inside the compose rule.

Once the rule exists, scaleReady() reads appRule.backend, and the bare AppDriver.backend() call in the denied-permission test goes away. AppDriver stays imported because openWeighing and waitFor still use it. I still need to check that AppRule tears down whatever AppDriver.backend() used to leave behind between tests. The existing tests pin the behaviour down: a saved measurement and the settings dialog should pass unchanged.